When the Manage Friends intent is fetched with the non-modal option, nothing opens. The callback only launches the intent when openInModal is true. Otherwise it logs "Fetched intent was null", even though an intent came back. A fetched intent should always open: as a modal screen when requested, and as a normal screen otherwise.

Today ManageFriendsIntentCallback takes the data from the GraphQLResult. It launches through IntentLauncher with "MODAL" only when the intent is non-null and openInModal is set. A false openInModal is folded into the same branch as a missing intent. So the user sees nothing, and the log misleadingly says the intent was null. The bug is that a presentation choice has been turned into a launch condition. I could add a separate else branch for the non-modal case, but that duplicates the launch call. Instead I'll gate the launch only on the intent being non-null and pick the presentation argument from openInModal: "MODAL" when set, null otherwise. Passing null here probably means the launcher's default presentation, but I should confirm how IntentLauncher.launch treats a null mode.

The error log then really means a null result or null data, so its comment and the class doc need updating. A test should build the callback with openInModal false, call onSuccess with a GraphQLResult wrapping an Intent, and assert that the activity's next started activity carries that intent's action.